The test suite keeps the same small helpers in several places. Reading an intent's target activity name and reading a view's text are each done by local private methods or by the `Old`/`Old2` helper classes, so each test reaches for a different copy. I want all tests, including the exhibition test, to use one shared version of each helper, so the suite is consistent and easier to maintain.

In the exhibition test, the simple class name of an intent's target is currently read through `Old.target`. This happens after an item click in the search results and after each detail button: ticket, voice and schedule. Elsewhere, `StartTest` has its own private `target` built on `shadowOf(intent).getIntentClass().getSimpleName()`. `MyInfoTest` and `PointsTest` keep private `text` helpers, and several tests call `Old2.text`. These are duplicates of the same two ideas. I am moving them onto `StandIn`, which the tests already use for `start`, `next` and `await`, as `StandIn.target` and `StandIn.textOf`. In this file only the four target assertions switch over, and the asserted activity names stay exactly as they are.

`Old2.store()` stays where it is used, so I am consolidating only these helpers and not replacing the old classes wholesale. `StandIn.target` has to behave like the old helpers: return the simple class name of the intent's component. I also need to check whether `Old.target` has any callers left once this is done. The tests themselves pin the behaviour down, because the same activity names must still match.